The title helper that sends title, subtitle, timing and clear packets on servers up to MC1_18_R2 wraps every `player` argument to `ReflectionUtilities.getHandle` in an explicit `(Object)` cast. The cast appears in six places across the send, timing and clear paths. It adds noise, draws redundant-cast warnings, and suggests an overload choice that nobody intended. I want these calls to read as plain calls on the Bukkit `Player`, with no change in behaviour. Titles must still show, time and clear exactly as they do now.

In each legacy path, every method in this class resolves the NMS player the same way. They all sit behind the `MinecraftVersion.isAtMostVersion(MinecraftVersion.MC1_18_R2)` check: the send path that first calls `clearTitle(player)`, the three packet-building methods guarded by `packetClass == null`, `clearFor` and `clearTitle`. Each calls `ReflectionUtilities.getHandle((Object) player)`, reads `playerConnectionField` from the result, and then picks the action constants from `actionEnumClass.getEnumConstants()`. Only the upcast is in question. The connection lookup, the enum handling and the version guard all stay as they are.

The upcast from `Player` to `Object` is implicit in Java. If `getHandle` takes a single `Object` parameter, the cast does nothing and only clutters six call sites. The one case where it would matter is an overload of `getHandle` with a more specific parameter type that `Player` also matches, such as an entity or player type. There the cast forces the `Object` version, and dropping it would quietly switch to the other one. Before I touch the calls I still need to open `ReflectionUtilities` and confirm which signatures exist. If there is only the `Object` form, or if every overload reaches the same `getHandle` method on the CraftBukkit player, removing the cast is purely cosmetic.

I'd rather strip the casts than keep them and silence the warning. A suppression would leave the misleading hint that overload choice matters here. I'm also not adding a typed `getHandle(Player)` helper. Nothing else in this class needs it, and the aim is to keep behaviour the same, not to change the reflection utility's surface. I'll change all six sites together so the class stays consistent, and leave the rest of each method alone.

As for testing, nothing observable should change. A check on a server at or below MC1_18_R2 should confirm that a title with subtitle and timings still shows, and that `clearFor` and `clearTitle` still remove it. That confirms `playerConnectionField.get` still gets the right NMS handle. On newer versions these branches are skipped, so they need no new coverage. A clean compile with the redundant-cast warnings gone is the main sign the cleanup is complete.